Tapping a recommended video's user entry in the square album video list crashes the app when that video's user id is null or not a number. The tap should simply be ignored, since no home page can be opened without a valid id.

The click listener in SquareAlbumVideoAdapter builds a SquareMoreInfoBean.UserInfo from recommendVideoList.get(i). It passes getUserId() through Integer.valueOf into setId. A null or non-numeric id throws NumberFormatException out of onClick and takes the app down. An existing comment already admits this. I considered checking the string for null and digits first. Catching NumberFormatException around the first parse covers null, empty, non-numeric and out-of-range values at once, and returning early matches the intent: without an id there is no page to open.

The listener calls setId with the same parse a second time a few lines later. Once the first parse succeeds, the second gets the same string and cannot fail, so it can stay. The old comment also names the auth type. If it is parsed with Integer.valueOf further down, it still needs a look. A test should tap items with a null, an empty and a non-numeric user id and confirm nothing crashes and no navigation happens. It should also confirm that a numeric id still opens the user's page.